In the customer wheel data wrapper, a local list is named DialogWheelItemBeanList, with a leading capital like a type name. This breaks the usual Java naming rule and makes the grouping loop harder to read. It should be a lowerCamelCase name that says what the list holds.

In CustomerWheelDataWrapper, the grouping code copies mOriginData into a local called DialogWheelItemBeanList. It null-checks that local, walks it by index to fill mGroupViewList, and then walks each item's next list to build the second-level options. The upper-case name reads like a class and hides that the list is just the wrapper's original data. The same kind of name shows up elsewhere in the project: a parameter named Response, a local named VerifyDataResult, and DelegateType. So I'm renaming these together as one naming cleanup.

I'll call it originData so it matches the field it aliases. I'm keeping the local alias rather than using mOriginData directly, because that keeps the null check and loop the same. Behaviour must stay identical: a null list still leaves both view lists empty, and the iteration order doesn't change. The rename touches four uses in one method. A compile plus the existing wheel tests, if any exist, should be enough to confirm nothing changed.